The cover-catalog code in CoverCatalogsManager calls its list of cover images `persons`, both where it builds the list and in the `CallBack.onSuccess` parameter. The entries are SelectCoverEntity objects holding a baby image and a pid. They are photos, not people. The name probably comes from copied template code, and it misleads anyone reading the manager or implementing the callback. I want the list named for what it holds, matching the same cleanup in the user-info manager, with no change in behaviour.

Both request handlers in CoverCatalogsManager build a local list named `persons`. The first parses the "data" array, creating one SelectCoverEntity per element from its `babyimg` and `pid` fields and adding it to the list. The second only reads `msg` and passes an empty list. Both hand the list to `callBack.onSuccess(status, msg, title, faceimg, persons)`, and the CallBack interface names that parameter `persons` too. Nothing in these entities relates to a person. Each is a cover image candidate, so the name is simply wrong.

I'll rename the locals, the per-item variable `person`, and the interface parameter to `photos`/`photo`. TuserinFoManager is getting the same treatment, with its list of TuserinEntity built from `picpath` becoming `pictures`. I'm keeping the scope to names. I won't change the list type or the callback signature, so implementers compile unchanged. Java parameter names in an interface don't bind implementations, so classes implementing CallBack still build fine. I'll look them over anyway and consider renaming their parameters for consistency.

There is no behavioural edge case. The success and failure branches, the JSON parsing, and the empty-list path in the second handler all stay as they are. A test, if any, should only pin that the first handler still delivers one SelectCoverEntity per array element with the right `babyimg` and `pid`, and that the second delivers an empty list. Mostly I'll rely on a clean compile across callers.